When addTags or deleteTags runs, the confirmed-tag snapshot has to be dropped so the next setTags writes again. Today this happens as a side effect of an unrelated tracking call. The reset should be explicit and easy to read, and should never be able to store the tags passed in by mistake.

Right now addTags and deleteTags call CONFIRMED_TAGS.track(null, tags, null) only to clear the snapshot. Their comment says track forgets the set until a later write is confirmed. That works only because track stores a snapshot only when the wrapped completion succeeds, and here there is no completion. So this is using a tracking API for a side effect. It also passes the added or deleted tags as if they were the requested set, which is misleading. If track ever changes how it handles a null completion, the reset could quietly stop working. ConfirmedPushTags is getting a forget() that sets tags to null, and I'll call that from both places instead.

matches() should then be false for whatever set comes next, so setTags goes to JPushInterface again. The comments move to match. A test should confirm a snapshot, call addTags or deleteTags, and check that matches() is false.